LoadItemsTask, which fills the filter combo box, no longer builds. The owner's combo box no longer offers getEditorField, and the themed popup no longer offers refresh. The task should use the APIs that exist now, so items still load, the prompt text still updates, and the popup still shows the loaded list.

When the task finishes, it reads the typed text from the combo's editor field through getEditorField. It may set that text as the selected item, then adds the loaded values to the DefaultComboBoxModel. It sets the PTextField prompt depending on whether the placeholder is selected, and finally asks the ThemedComboBoxUI popup to refresh. The combo box base class now exposes the editor text field as getTextField. TableFilterComboBox is moving to that accessor in its timer, resetSelection, setEditor and configureEditorField, so this task has to follow. The popup's refresh call also has to be replaced. restoreListScroller looks like the matching operation for re-showing the list after its contents change, though I should check that it really re-syncs the scroller with the new model.

I keep the same logic and only swap the calls, so behaviour stays as it is. The loading and listLoaded flags, the placeholder checks and the prompt choice between strings[0] and strings[1] all stay unchanged. A test should load values into the combo, first with empty text and then with typed text. It should check that the model gets the values, that the prompt matches the placeholder state, and that the popup list shows the new items.